The tasks page fragment is called HomeFragment2. The name says nothing about what the class shows, and it is easy to mix up with HomeFragment. It should carry a name that says it is the tasks screen, so readers and tests can find it and tell the two apart.

The fragment behind the third pager page, which MainActivity registers after NotesFragment and HomeFragment, lists tasks. Per its class comment it shows either every task or those of one category. Yet it is named HomeFragment2, as if it were a second home screen. TaskClickListener keeps it as its owner field. In the filter case it reaches the fragment's adManager to show an interstitial with a FilterListener. I'm renaming the class to TasksFragment rather than only adding a comment, because the misleading name sits in every type reference.

No behaviour changes. In TaskClickListener only the field type, the constructor parameter and the local in case 0 change. Every other reference has to follow: the two task list adapters, SearchTextWatcher's cast, MainActivity's import and addFragment call, the ViewUtils comment, and the tests that cast pager fragments. The existing Robolectric tests, such as StartTest's page-class array and AddTaskActivityTest's tasksPage, should keep passing unchanged apart from the new name. I still need to look for references held as strings, such as saved fragment tags.